Sticker and image thumbnails in the grid adapters load through in-house loader helpers, ImageLoader for drawable resources and UriImageLoader for asset URIs. We want every adapter to load images through the Picasso library, so image loading uses one well-supported mechanism instead of separate custom loaders.

Right now StickerAdapter.getView inflates the sticker_item layout when needed, finds img_editing, and calls ImageLoader.with(context).load(resourceId).into(imageView). StickerPickerAdapter and StickerGridAdapter do the same with ImageLoader, and ImageAdapter uses UriImageLoader with a file:///android_asset/ URI. Picasso's with(context).load(...).into(...) chain takes both an int resource id and a Uri. So each call becomes a direct swap: same arguments, same target view. I'm replacing the loader at the call sites rather than adapting the custom loaders, because that keeps the adapters unchanged apart from the import and the loader call.

The Picasso dependency probably has to be added to the build config. The old loader classes likely become unused, and I still need to check whether anything else references them before deleting them. I'm leaving the System.gc() call alone. A test should check that a sticker resource id and an asset URI each still end up displayed in the target ImageView, including recycled views.